The group entry model calls the text decoded from the `_yiwen` column a "question", but it is really the group's translation, and the pager fills the yiwen view with it. The misleading name should go: the field, getter and comments should call it a translation so readers understand what the pager displays.

Right now CharPagerAdapter fills the `group_yiwen_content` TextView by calling `group.getQuestion()`. The comment next to it says the meaning section is hidden when empty while the "question" section is always shown. In GroupEntry, that value is decoded from the `_yiwen` blob using a key taken from the second title character, and it falls back to "" when the blob is null or empty or when decoding fails. The data is correct, but the name `question` doesn't describe it. Everything around it (the yiwen layout ids, the `_yiwen` column) points to a translation.

My plan is to rename the field and the getter in GroupEntry to translation and `getTranslation()`, and then update this adapter's call and its comment to match. I'm renaming instead of adding a second accessor so there aren't two names for the same thing. Behaviour doesn't change: the decoding, the fallbacks and the visibility handling stay as they are. Any other callers of `getQuestion()` will fail to compile, so the build will find them. A simple check is that a group with a non-empty `_yiwen` blob still shows the same decoded text in the yiwen view.